Three utility problems need fixing and covering in the utilities test. The key-contact check answers for any saved contact, not only key contacts. When the last stored contact has an empty name, loading the list breaks, because the trailing empty name is dropped and the names no longer line up with the numbers. Reading the phone's own number off the main thread without phone-state permission crashes instead of giving back nothing. Each case should behave correctly, and tests should hold that behaviour in place.

PreferenceUtil.isKeyContract looks in CONTRACT_MAP, so any ordinary contact counts as a key contact. It should consult KEY_CONTRACT_MAP. The loaders also split the stored "name" string with a plain split(","), which drops trailing empty strings. If the last contact's name is empty, nameArray is one entry shorter than phoneArray, and nameArray[i++] goes out of bounds on the last phone. Passing -1 as the split limit keeps the trailing empty entry. This applies to every loader that pairs phones with names, including the key, shared-to-me and collect variants, not only the one the test exercises. I want a guarantee that empty names keep their place, not a silent skip of the last contact, so the limit is the right fix rather than a length check.

For the test, the existing contact block already loads the key contacts, so I add assertions that "222" is a key contact and "111" is not. Then I save a pair where the second name is empty, reload with loadContract, and assert that "444" maps to "". That pins both the index alignment and the fact that the entry exists.

DeviceUtil.getPhoneNumber probably assumes it runs on the main thread. It may toast, or let a SecurityException escape when READ_PHONE_STATE is missing, and on a worker thread that ends in a crash. Its fix sits in other code I still need to check. The test turns off the shadow's read-phone-state permission, runs the lookup inside a FutureTask on a new Thread, and asserts that the result is null. An exception would come out of get() and fail the test, so the method needs throws Exception.